Progress callbacks are updated through several overlapping text setters: reports use setStatus or setMessage, other panels use setStatusText, and some code sets a title. The cashier differences report still calls setStatus for every step text it shows while loading documents, summing, sorting and removing zero rows. That report, and every other caller, should use the single setDescription method for step text, so the progress API has one way to show the current step and stays consistent across the codebase.

In the cashier differences report, progress.setStatus is called at four points. One is before the loop over the fetched set. Two come after the optional runReport call, where summing, then the single totals row added to summaryModel, then sorting via removeOption(0) happen. The last is at the start of the zero-row removal pass over tableModel.rows. The setStatus name is one of several: other report code uses setMessage, the admin panel uses setStatusText, and some code uses close where other code will use end. They all probably drive the same description label.

The plan is to point every step text at setDescription. I am not keeping setStatus as a delegating alias, because keeping every alias is exactly what lets the callers drift apart. Here it is a direct rename of four calls. The strings passed stay the same, and so do their order and positions relative to the totals and sorting. Other callers need the same rename, and close becomes end where it appears. Anything still calling the old names will stop compiling, which is a useful way to find the rest. A test should check that each step sets the expected description text in order. It should also check that summaryModel still ends up with exactly one totals row at index 0, taken before sorting.